Converting a color through the lab-style path gives wrong results. The lightness, chroma A and chroma B values are clamped as Oklab components, but the color built from them is treated as sRGB before it is converted into the target color space. The converted color should come out as the correct Oklab color.

In DispatchLambda2, the kind-2 branch takes a value with chromaA, chromaB and alpha. It clamps the chroma components to the range -0.5 to 0.5 and alpha to the range 0 to 1. Those ranges only make sense for Oklab a and b. The branch then passes the clamped components to ColorUtils2.convertToSpace tagged as ColorSpaceCatalog.Srgb. After that, Color5.convertTo maps the result into the payload's ColorSpace2. So lab-style coordinates are being read as RGB channels, and negative chroma values get interpreted as negative green or blue, which produces garbage colors.

The fix is to tag the components with ColorSpaceCatalog.Oklab instead. I'll also update the comment to match. The clamping bounds and the final conversion stay the same. Another option would be converting the Oklab values to sRGB by hand first, but that duplicates logic that convertTo already has. The first component (convertedR) is clamped just above the lines in view, so I should check that its range matches Oklab lightness. Other callers that build this lambda with kind 2 probably assume Oklab too, and they need a look. A test should round-trip a known Oklab value, such as zero chroma at mid lightness, into sRGB and assert a neutral gray. It should also check that out-of-range chroma is clamped.